The shared binding that holds a FrameLayout root and three TextViews is named LayoutViewHolder. That name suggests a RecyclerView holder, not a ViewBinding. It should get a name that says what it holds, and every dialog that uses it should follow, including RefundChargingConfirmSheet.

Several dialogs store a binding object that implements ViewBinding and wraps a FrameLayout, three TextViews and an int variant. The int is stored unchecked and never affects the root view. These are RefundChargingConfirmSheet, PaymentOverLimitDialogFragment, ArcLimitDialogFragment and VoucherInquiryErrorDialog. The class is called LayoutViewHolder, which reads like an adapter holder and hides what it is. I am renaming the class to FrameTextViewsBinding. I prefer this to giving each dialog its own binding class, because the shape really is shared and only the variant differs.

In RefundChargingConfirmSheet the field type, the local copy taken in the observer setup, and the constructor call in onCreateView all change together. Nothing else changes: constructor arguments, the FrameLayout cast, and the uninitialized-binding throw stay as they are. The other dialogs need the same edits. Any remaining reference elsewhere in the project still needs a search. There is no new behaviour to test, so the only check needed is a successful compile.